The confirm-dialog factories, newDialog and newDialogWithDefaults, take their primary, secondary and dismiss actions as the unclear qm.a_2 interface. Callers holding an ordinary Kotlin lambda or a standard kotlin.jvm.functions.Function0 cannot pass it without an adapter. The factories should accept the standard no-argument function type so any lambda or Function0 implementation works directly. The dialog should behave exactly as it does now.

Today newDialog checks its title, message and primaryText for null. It puts the texts and colours into the arguments Bundle and keeps the three actions as plain fields outside the Bundle. newDialogWithDefaults blanks the title when bit 1 of flags is set and the message when bit 2 is set, then forwards to newDialog. Both signatures use qm.a_2 for the action parameters, and that interface's meaning is unclear. Other types in the project are moving from qm.a_2 to kotlin.jvm.functions.Function0: DependencyProvider implements Function0 now, and ResultTextAction extends m_2 and implements Function0<Any>. Once those classes no longer implement qm.a_2, they no longer fit these parameters. So the parameter types change too.

I am changing only the signatures and keeping all behaviour. I am not wrapping a Function0 inside a qm.a_2 adapter, because that would keep two parallel callback types alive. The action fields on ConfirmDialog, and wherever the dialog calls invoke on them, probably still expect qm.a_2 and need the same retyping. I also need to check every caller of both factories. Because the actions stay out of the Bundle, recreation behaviour does not change. A test should build the dialog through newDialogWithDefaults with Function0 lambdas. It should check that flags 3 blanks both title and message, and that tapping the primary and secondary buttons runs the matching lambdas.